The command objects declare their implicit JSON `Writes` instances for `Input` and `Output` without explicit types. Newer Scala compilers warn about or reject implicit definitions whose type is only inferred. These declarations should carry explicit types so the code builds cleanly, with JSON output unchanged.

In ChangePasswordCommand, the `Input` and `Output` companions each define `implicit val jsonWrites = new Writes[...]`. Both anonymous classes implement `writes` to return a `JsObject`. `Input` serialises `userName`, `oldPassword` and further fields, and `Output` serialises an empty object. Because the type is inferred, the val's type becomes an anonymous subclass of `Writes`. Scala 3, and Scala 2.13 with stricter settings, flag implicit definitions that have no declared type.

The fix is to annotate each val as `Writes[Input]` or `Writes[Output]` and leave the bodies alone. I am not switching to `Json.writes` macros or to `given`, because either could change the field names or how implicits resolve. I am only making the existing type explicit. The same pattern exists in many sibling commands, such as AddSubTeamCommand and ResetPasswordCommand, and they get the same change. CreateTeamCommand uses the fully qualified `play.api.libs.json.Writes`. A test should check that `Json.toJson` still produces the same objects.